The edit/customize scenario dialog subscribes to the scenario manager's edit-scenario and card-item data with observers that are never unregistered. After the dialog is dismissed, its observers stay subscribed, hold the dialog in memory and keep running on every data change. The dialog should react to this data only while its window is attached.

Right now the setup code calls observeForever on scenarioManager.editScenariosData with selectionObserver and on scenarioManager.cardItemsData with metaDataObserver. The comment there says outright that these stay registered until removed explicitly, yet nothing removes them: onDetachedFromWindow and onAttachedToWindow only log. So each dialog instance probably leaks through the manager's LiveData, and its observers keep touching the views of a window that is gone.

I'll tie the subscriptions to the window lifecycle: removeObserver for both in onDetachedFromWindow, and observeForever again in onAttachedToWindow so a dialog that is shown again still updates. I'm not moving to a lifecycle-owned observe call, because a Dialog is not a LifecycleOwner, and the attach and detach hooks already exist. The first attach will register the same observers a second time after the setup call. I expect LiveData to ignore a repeat observeForever of the same observer, but that needs a check. The comment should now describe the attach and detach behaviour. A test should show that after a dismiss both LiveData objects have no observers from the dialog, and that showing it again brings the updates back.